The view-binding classes for the message content file item layouts do not build against the standard AndroidX view-binding runtime. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they call findChildViewById with the id first and the root view second. The AndroidX helper expects the root view first, then the id. These bindings should compile against androidx.viewbinding and look up child views correctly. Until they do, the layouts cannot be inflated through their bindings, and the module stays tied to a nonstandard copy of the library.

Right now ZmMmContentFileItemBinding implements ViewBinding imported from `viewbinding.ViewBinding`. Its bind method looks up each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. The lookups run inside the labelled `missingId` block. Each one stores `id` first and breaks out on null, so the failure names the first view that could not be found. This covers the external link indicator, iconVideo, imgEmoji, imgFileLogo, imgShare, txtFileGroups, txtFileName and txtFileOwner, each cast to its concrete type (ImageView, CommonEmojiTextView, ZMGifView, TextView, ZMSimpleEmojiTextView).

The cause is that the class is written against a nonstandard package whose helper takes (int, View). The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. So two things have to change. The imports move to androidx.viewbinding, and every call swaps its arguments to (rootView, id). I could keep a local shim with the old signature instead, but that would keep the odd package alive. Every other binding in this package is moving to AndroidX in the same pass, so the shim is the wrong direction. The same applies to ExistingMucItemBinding, which currently uses the unclearly named `a_2` and `b_2.a` types and `R.ViewIds`. That file becomes ViewBinding, ViewBindings.findChildViewById and `R.id`. ZmMmContentFileItem2Binding and ZmPbxMessagePicReceiveBinding get the same import and argument-order fix.

The argument swap needs care. Since one parameter is an int and the other a View, a call left in the old order will not compile against AndroidX rather than misbehave silently. That means the compiler will flag any call I miss. I keep everything else as it is: the missingId flow, the order of the lookups, the casts, and the comment warning that txtFileName must be a ZMSimpleEmojiTextView or the cast throws. The rest of this file probably needs no change, but I still need to check that nothing else in it refers to the old package. The build also needs the androidx.viewbinding dependency on the module classpath, and I should look for other bindings that still import `viewbinding.*`.

A test should inflate the file item layout and call bind on it. It should then assert that every field is non-null and has the expected concrete type. A second case should use a layout that is missing one of these ids, for example imgShare, and check that bind fails with a message naming that id. That confirms the early break still reports the first missing view after the switch.